The wallet screens, including the paid-resource history list, are out of step with the shared list, toast, density and payment helpers. They call these helpers under names and argument shapes that do not match what the helpers offer, so the module probably no longer builds. I want every wallet screen to use the helpers' actual entry points, with the same behaviour as today. The first page should still load when the view opens, spinners should always close, covers should keep their sizes, and tapping a resource should still open its detail page. This matters because the wallet screens can't ship until they compile again.

In ResourceHistoryFragment the intent is already clear from the comments. Both the load-more and the pull-to-refresh indicators close on every response, and on every error that gets past the handler's early return. The first page loads at view creation through the refresh path. Skin covers are 70dp square and other types are 120dp by 70dp. When query.noMoreData is set, a load-more request closes the spinner without asking the server. The trouble is the names used for these things. The fragment calls finishLoadMore on the refreshable view, ToastUtil.show, listView.startRefresh, DensityUtil.dpToPx, and PayApi.recordResourceOpen with the request headers. The sibling wallet activities use onLoadMoreComplete and DisplayUtil.dpToPx instead, so the screens don't even agree with each other. All of this probably no longer lines up with the helpers the project provides.

I'll align each call with the real helper rather than add wrapper methods under the old names. Wrappers would leave two names for each action and keep the drift going. The matching names are resetLoading on the refreshable view, ToastUtil.showToast, setRefreshing on the pull-to-refresh list, and dip2px for dp conversion. In this fragment the click handler's PayApi call becomes markPaid, which takes the SSO user id. The history fetchers in the activities go the other way and take getRequestHeaders. So the identity argument follows each PayApi method's signature, and I have to pick it per call, not with one blanket replace. I still need to confirm that resetLoading clears the footer state the same way the old load-more-complete call did. If it does more, such as re-arming load-more after the last page, the noMoreData branch should still close cleanly.

The same renames apply to MyWalletChargeHistoryActivity, MyWalletPendingOrdersActivity and MyWalletConsumeHistoryActivity. That covers their success, error and no-more-data paths, their row-height conversion, and their requestPage calls. Other callers of these helpers elsewhere in the project still need a look.

The first check is that the module compiles. After that, a test should confirm a few behaviours. Opening the fragment triggers exactly one first-page request. Both indicators end up stopped after a success, an empty page and an error, and an error also shows a toast. Load-more after noMoreData sends no request. Skin covers measure 70dp square and other types 120dp by 70dp. Tapping a row calls the PayApi method with the id of the resource at that position and opens the matching detail page.